The tracking and device SDK code uses Java 8 lambdas in many places. Some integrating projects build without lambda support, so the SDK fails to compile there. Every lambda should become plain Java that those toolchains accept, with behaviour unchanged, so the library keeps building wherever it is dropped in.

In PersistentLoader.initLoader, the shared preferences are loaded on FutureThreadPool by passing a lambda to executeTask. The lambda only calls context.getSharedPreferences with the same name and MODE_PRIVATE. Lambdas need Java 8 language support, and the goal is for the library to compile without it. I am replacing this lambda with an anonymous Callable<SharedPreferences>, which means importing java.util.concurrent.Callable. Because the type parameter is explicit, executeTask still hands back a Future<SharedPreferences> for the preferences field, so nothing that reads that field needs to change. I'm assuming executeTask accepts a Callable. That is probably true, since the lambda compiled against it, but it still needs a check. The call does no checked I/O, so call() declares no throws clause.

The same conversion applies across the codebase. DeviceUtilIm's safe(...) calls become Callable<Object>. The looper's handler.post becomes a Runnable, the demo's button actions become Runnables, and the OAID callback becomes an OaidCallback. Each body stays exactly as it was, including the empty catch in the looper. What matters most is a build on the restricted toolchain. Beyond that, a test should confirm that initLoader still clears identities and that preferences resolves to the named store.